Two problems in patient registration. Rotating the device mid-registration does not keep the patient on the step they had reached: the flow and its back stack come back wrong. Separately, if a patient reaches the activation-code screen, goes back, and validates again, the saved birth date is wrong on the account afterwards. Rotation should leave the current step and the back navigation intact. Validating more than once should still store the date the patient entered, such as 07-03-1990. Both need regression tests, because a wrong birth date silently corrupts the patient record.

RegistrationActivity calls configureAndShowPatientFragment in onCreate every time, even when savedInstanceState is present. After a rotation the fragment manager has already restored the visible step and its back stack, so this call adds a fresh first step on top of the restored ones. Every step, including the first, goes on the back stack, and the activity finishes when the count reaches zero, so the extra entry distorts both what is shown and back navigation. The fix is to show the first fragment only when savedInstanceState is null and let the restoration stand.

The birth-date bug comes from SOSMedecinsStream. The patient's dateNaissance is rewritten in place from dd-MM-yyyy to yyyy-MM-dd when the save method is called. A second validation on the same Patient therefore starts from "1990-03-07". A lenient SimpleDateFormat probably accepts that string and rolls it into some unrelated date rather than throwing. Making the reading formatter non-lenient turns that into a ParseException, so the already converted value is sent unchanged. I prefer this to copying the Patient or restoring the original string in ValidateRegistrationFragment, because it keeps the conversion idempotent wherever the method is called from. The comments there need updating to say this.

Repeating requests also expose the disposable handling. ValidateRegistrationFragment and CodeValidationFragment each hold one disposable and overwrite it on every request, so an earlier in-flight request is never disposed. Disposing the previous one before starting a new request keeps only the latest alive, and the onDestroy comment in CodeValidationFragment should say that.

For tests, the existing assertion that reads dateNaissance from api/patientsCompte is worth pulling into a helper, since two tests now need it. One test builds the activity with an ActivityController, fills identity and birth date, reaches the mobile step, recreates, then continues to the email step and checks the back stack holds 4 entries. That pins down both that the step survives and that no duplicate first step was added. The other goes to the conditions, validates, backs out of the code screen, validates again, activates, and expects "07-03-1990" to be stored.